The restart action in ClickListener sets its launch-intent flags with a bare number, 335544320, so a reader can't tell which activity flags it uses. Name the flags so the intent is readable and reviewable, while the relaunch behaves exactly as it does now.

In the restart case, ClickListener gets the app's launch intent from the package manager. It calls addFlags(335544320) on it when it is non-null, then passes it to startActivity. That number is 0x14000000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) OR'd with FLAG_ACTIVITY_CLEAR_TOP (0x04000000). Writing it as Intent.FLAG_ACTIVITY_NEW_TASK or Intent.FLAG_ACTIVITY_CLEAR_TOP gives the same int at compile time, so behaviour cannot change. It also shows the intent: open in a new task and clear whatever sits above the launcher activity. I keep the safe-call and the following startActivity call exactly as they are. The null-intent path the comment describes is a separate matter from this readability fix.

The only other edit in this file is the android.content.Intent import. The same cleanup of magic numbers is being done in AdWebViewClient in the same pass. A unit test should check that the restart intent's flags equal NEW_TASK | CLEAR_TOP, which is also 335544320.